The intro screen's page adapter is built on a base class and methods with unclear names that the support library's ViewPager does not use, so the intro walkthrough cannot build or show its pages. It should show each intro image as a swipeable page, then carry on to verification.

IntroPagerAdapter extends a class imported as android.support.v4.app.ag and overrides a(int) and d(). It returns IntroFragment.newInstance(pageImages[position]) and pageImages.length. The names are unclear, and I doubt they match anything the support library exposes. ViewPager asks its adapter for getItem and getCount. The page indicator also reads getAdapter().getCount() to size its row of circles. So the adapter should extend FragmentPagerAdapter and override getItem(int) and getCount(). The bodies stay the same, and the FragmentManager import is already there for the constructor. I'm not writing a custom PagerAdapter because these pages are fixed fragments, one per image, which is exactly what FragmentPagerAdapter is for.

The other calls to the support library with unclear names probably need the same fix. SplashActivity's fragment transaction is one, and it should become beginTransaction, add and commit. The rest of the project still needs a look. A test should start IntroActivity, find R.id.intro_pager, check that its adapter count equals the number of page images, and then check that continuing opens verification.